Injecting ActiveChallengeListFragment through Dagger's Android injector does not work. The fragment's injector factory is contributed into a map without saying which fragment it belongs to, and its subcomponent builder is not recognised. The fragment needs to be injectable so its dependencies from ActiveChallengeListModule are available.

This module binds the subcomponent's Builder as an AndroidInjector.Factory for fragments into a multibound map via @Binds and @IntoMap, but it carries no map key. Dagger has no way to know which fragment class the entry is for. It will probably reject the binding at compile time, or at least leave the fragment without a factory at runtime. The nested Builder inside ActiveChallengeListFragmentSubcomponent also lacks the @Subcomponent.Builder annotation. Without it, Dagger cannot create the Builder that the @Binds method takes as its argument.

I'll key the entry with the support-library FragmentKey on ActiveChallengeListFragment.class. That matches the androidx Fragment type in the factory signature, so the framework FragmentKey would be the wrong choice. I'll also mark the Builder with @Subcomponent.Builder. The nested Builder is an abstract class extending AndroidInjector.Builder, so this is the standard pattern. No other file should need changes, though it is worth checking that the parent component includes this module. The first check is that the project compiles. A test should then confirm that injecting ActiveChallengeListFragment fills its fields from ActiveChallengeListModule.